When a user adds a withdrawal account from the "no account" row of the wallet withdrawal screen, the screen does not refresh its account list, so the new account is missing until the user leaves and comes back. The list should reload right away, as it already does after the other account-change path.

Right now WalletTixianFragment loads banks and the HCNY balance in onEnterAnimationEnd. After that its onMessageEvent handler only reacts to two MsgEvent codes. Code 12 selects the BankModel it carries, and code 15 calls presenter.loadBanks(). The add-account flow that starts from the no-account row posts code 13, and that code falls through the switch with nothing done, so the list stays stale. The fix is to make code 13 share the code-15 branch so it also calls loadBanks. I considered reloading in onSupportVisible, but that would refetch on every return to the screen, so I'm keeping it event-driven.

Code 13 carries no data, so I won't cast event.data. The comments in onEnterAnimationEnd and onMessageEvent need updating to mention code 13. The sender's use of code 13 still needs a check, in case other screens post it for something unrelated. A test should post MsgEvent code 13 and verify loadBanks runs, and that code 12 still selects the bank.